PayTypeView binds its inflated layout through an unclear call, `g_2.a`, imported from `androidx.databinding`. That name is not part of the documented data binding API, so the code is hard to read and fragile. The view should bind its layout through the standard public data binding entry point. Behaviour must stay the same.

PayTypeView inflates `R.layout.base_view_pay_type` with a null root. It then gets a `RecyclerBindingBase` from `g_2.a<RecyclerBindingBase>(parent)!!` and sets match-parent width and wrap-content height on the root by hand. `g_2.a` is an opaque name for what is really a bind-to-existing-view call. The public equivalent is `DataBindingUtil.bind<T>(view)`, which also returns a nullable binding. I swap the import and the call and keep the generic type and the `!!`. The view still fails hard if the layout is not a data binding layout, which matches the current behaviour. I leave the layout-params handling and the other imports, such as `f_2` and `w_2`, untouched because they are a separate concern.

Several other classes use the same `g_2.a` or `g.a` pattern: dialogs, adapters and custom views. They need the same replacement, or the unclear helper keeps spreading. A test should inflate PayTypeView and check that the binding is non-null and the recycler is wired.